On the Trends tab, the intraocular pressure chart shows each eye's readings under the wrong eye. The series filled from the left-eye value (IOP_L) carries the legend "IOP Right Eye", and the right-eye series carries "IOP Left Eye". A patient or doctor comparing the two eyes would read a high right-eye pressure as the left eye's, which is misleading for something like glaucoma follow-up. Every place the chart is built should label each eye's readings with that eye, and there should be a test covering it.

The trends fragment builds the Intraocularpressure chart in several places. These include the "For" path (the timeseriesIntraocularpressureLFor and RFor fields), the "With" path used when IOP is charted alongside another investigation, and the block near the end that handles InvestigationResultOnlyFor. In each one, the series stored in the "L" field is titled "IOP Right Eye" but filled from getIOP_L / getIOP_L1. The "R" field works the other way round. The comment in that last block even records that the names and titles are crossed, and that the legend follows the titles. So the data is correct and only the labels are swapped.

The fix is to swap the titles, not the getters or the fields. Moving getIOP_R into the "L" series would also make the legend match the data. But it would leave field names that mislead the next reader, and it would change which eye's readings are added first. The comments say the renderer colours pair with that order, so I'd rather keep the order and renderers as they are and only correct the TimeSeries titles. The outdated comment about the crossed titles needs rewriting to say that "L" means left, titled left. I need to change every construction site, including the "With" ones, or the chart will show different labels depending on how it was opened.

On the test side, PathologyTrendsTest already has a helper that posts vital signs as another device's sync would. I'll make it take the service operation name, so the same helper can post to AddIOP as well as AddVitalSigns. The existing setup keeps working by passing "AddVitalSigns".

The new test uploads an IOP reading with IOP_L 15 and IOP_R 25. It then syncs from settings and charts Haemoglobin together with Intraocularpressure. Using different values for the two eyes is the point: with equal values, the swap could not be seen. The assertion should pin down the exact legend-to-value pairing, "IOP Left Eye: 15.0, IOP Right Eye: 25.0", after the existing HAEMOGLOBIN series. That covers the "With" path, and the other paths probably need a look or a similar check.